The query task that looks up the GRS URL logs its failures through calls like `com.huawei.updatesdk.a.a.a.a` and `com.huawei.updatesdk.a.a.c.a.a.a.b`. From the call site you cannot tell whether a line is an error, a warning or an info message, or which logger it belongs to. The two logging helpers for the update SDK and the request task now have descriptive class and method names. This task should use them, so that reading its error and cursor-close paths shows the severity at a glance.

In `GrsUrlQueryTask`, the lookup reads a cursor. If it gets a URL, it caches the URL with a timestamp. Otherwise it logs through `com.huawei.updatesdk.a.a.a.a`, which is the update SDK helper that calls `LogUtil.logError`. Every `cursor.close()` failure, whether on the normal path, in the `Exception` handler or in the `Throwable` handler, logs through `com.huawei.updatesdk.a.a.c.a.a.a.b`. That is the request-task helper, and it calls `LogUtil.logWarn`. Those single-letter classes are being renamed to `UpdateLog` and `TaskLog`, with methods `error`, `info` and `warn`, so these references would stop compiling.

The mapping has to keep the same severity, not just swap names. The update helper's `a` becomes `UpdateLog.error`. The task helper's `b` becomes `TaskLog.warn`. In `TaskLog` the old name `a` covered both the three-argument exception logger and the two-argument info logger. The `b` calls here take two arguments and are the warn case, so neither of those applies here. I keep the fully qualified package prefixes as they are, rather than adding imports, to match the surrounding code and the other call sites being updated. The tag and message arguments, including the `StringDecoder._se_v1` lookups and the appended `e2.toString()`, stay exactly the same. The `throw e4` rethrow and the cursor handling also stay the same.

Other callers of the old names need the same update. `VerifiedStoreProvider` and `RequestTask` are among them. I should search the project for any remaining references. A test only needs to confirm that the code compiles and that a failed lookup or close still produces an error-level or warn-level line through `LogUtil`, as before.